Users whose device clock is nudged back slightly, for example by a network time correction, lose their trial right away. A first date that is only moments ahead of the current time should still count as day 0 of the trial. Only a first date that is days ahead should end it.

The check now computes `elapsed` as the current time minus the stored `first_date` and requires `elapsed >= 0`. Because that comparison is in milliseconds, a first date even a second ahead of the clock makes the trial fail. That happens when the clock is corrected by a small amount after the first date is stored. The comment's intent, a first date days ahead is no trial, is really about whole days.

So I drop `elapsed` and test `daysUsed >= 0` instead. Java's long division truncates toward zero, so anything less than one `DAY_MILLIS` ahead gives 0 and is accepted. A full day or more ahead gives a negative value and is rejected. With `daysUsed` at 0, the toast shows `TRIAL_DAYS` days left. Tests should cover a first date a few minutes ahead (accepted), exactly one day ahead (rejected), `first_date` of 0, and the upper bound at `TRIAL_DAYS`.